In the news feed, a click on an article inside the reading flow does nothing, so readers cannot move from one story to a related one without leaving the feed. Clicking an article should open it in the same flow. The news feed's web view callbacks also have to keep up with the reading library's current interfaces: the flow's mode type, the way comments are opened and where the activity-finding helper lives. Closing the view should still go back, and comment clicks should still open the comments.

NewsFeedWebViewCallbacks is the listener that NewsFeedFragment sets on its NativeSmartFlow. Today it finds the hosting activity through ActivityUtils.ActivityFinder and calls onBackPressed when a close is requested. It takes a FlowMode in onModeChanged and checks only that the value is not null. It sends a single-comment click to flow.showComment and a comments click to flow.showComments. It has no handler for an article click, which is why clicking a related article in the feed flow has no effect. The flow's API has also moved on. The mode now lives at SmartFlowPresenter.Mode, the fragment picks SmartFlowPresenter.Mode.Similar, and the activity finder is now reached through Navigator.

I'll switch the imports and the onModeChanged parameter type to SmartFlowPresenter.Mode, and have onCloseRequested use Navigator.ActivityFinder. It still does nothing when no activity is found. Both comment callbacks go through flow.openComments. A specific comment passes itself, and the general comments click passes null, which probably means "open the list with no comment picked". I'd rather use the one entry point than keep two near-identical calls. I'm not sure the null case is handled this way, so I'll check openComments before relying on it. For article clicks I'll override onArticleClick and call flow.openArticle(article). That keeps the reader in the same flow rather than starting a new screen. The @Override only compiles if the listener base class declares this method, so that needs a look too.

Tests should cover several things. Close with no activity is a no-op, and close with an activity calls back once. A comment click sends that comment to openComments, and a comments click sends null. An article click calls openArticle with the same article.